The FTP upload helpers leak resources when something goes wrong. If changing directory or storing the file fails, the method returns false, but the FTP connection stays open and the local file stays open. The text/score-list upload never closes its input file at all, even when it succeeds. Repeated failed or successful uploads can therefore pile up open sockets and file handles. Both uploads should release the connection and the file on every path, success or failure, and still report false on an I/O error.

Right now both methods in FTPUpload connect, set the transfer mode (bin() in uploadObject, ascii() in the second method), cwd into ftpDir, open a FileInputStream and call stor. Cleanup is plain sequential code at the end of the happy path. In uploadObject, disconnect() and is.close() come after stor. So an IOException from bin, cwd or stor, or a FileNotFoundException when opening objectDir, jumps straight to the catch that returns false. The socket and possibly the stream are left open. The second method passes an anonymous new FileInputStream(...) to stor and never closes it, so it leaks even on success.

I'll wrap everything after a successful connect in a try whose finally calls ftp.disconnect(). Inside that, I'll open the file with try-with-resources around stor so the stream closes before the disconnect. I keep connect outside the inner try because there is nothing to disconnect if connect itself throws. I use try-with-resources instead of a manual close in the finally because it handles a null stream when the open fails and keeps close errors from hiding the real cause. The HighscoreManager readers are getting the same treatment, so the style stays consistent. One edge case is that disconnect() can itself throw in the finally and replace the original exception. The method still returns false either way, which matches the documented contract, so I'll leave that case as it is.

A test with a fake or failing FTP server should check three things: a failing cwd and a missing local file both return false, the connection is closed afterwards, and a successful ASCII upload leaves no open file handle.